The shared test seed gives 石湖小区 no property phone. A test that signs in through that project therefore cannot check that the mine tab's 物业电话 shows and dials the property of the member's house. The seeded project should carry a property phone so this behaviour can be tested.

At the moment `seed` sets up 石湖小区 (p320501) with only `cloudAlarm` added on top of its project record, so the server returns no phone for it. The mine tab's property-phone row then has nothing to display or dial. I want to check that the number is shown grouped, that tapping the call button opens the confirm dialog with the raw number, and that confirming starts an ACTION_CALL for that number. For that, the seeded project needs a known `propertyPhone`.

The least disruptive place is the shared seed rather than a one-off setup in the new test. Other tests already use `seed` for the same signed-in member, and an extra property on the project should not affect them. I am adding it through `server.project("p320501")` after the chained `cloudAlarm` call, which probably keeps the original line intact. I am also updating the javadoc so the seed's description still matches. The value 051268881234 is what the new test compares against in both the dialog text and the call intent.